Dialog builders across the SDK are given a bare `1` for their type or style. A reader cannot tell from that number what kind of dialog is meant. The call sites should say outright that they ask for the modal style, so the intent is clear and stays consistent wherever confirm-style dialogs are built.

In this activity, both `promptQuit` and `openExternalLink` build a `ConfirmDialog` through its Builder with `setType(1)`. The same literal shows up in other places: `setType(1)` in the pay-result confirmation and the VIP invite dialog, and `setStyle(1)` in the network-disconnect and exit dialogs. The number carries the meaning, presumably a modal dialog, but nothing at the call site says so. I'll replace the literal with a named constant, `ConfirmDialog.STYLE_MODAL`, which I expect to equal 1 so behaviour doesn't change. I need to confirm that value before relying on it.

I'll keep the existing `setType`/`setStyle` methods as they are rather than add separate builder methods per style, so the change stays small. `VipInviteCallback` will reference the same constant from `ConfirmDialog`, which means that file needs the import. It's worth checking that VipInviteDialog reads the value the same way. A test should assert that the constant equals the old literal and that each dialog still renders modally.